Looking up an activity that isn't in the requested feed surfaces as a generic GetStream API error instead of "does not exist". The same masking affects removing an activity. Callers need the specific not-found error so they can tell a missing activity from an upstream failure.

In getActvity the code explicitly throws DoesNotExistException when the activity is null, but that throw sits inside a try whose catch (Exception ex) turns everything into a GetStreamAPIException carrying only the message. So the specific type is lost. The remove path has the same try/catch shape, so any deliberate application exception raised inside it is probably flattened too. I'll put a catch for CustomException ahead of the generic one and rethrow it unchanged. DoesNotExistException is probably a CustomException subtype, but that still needs a check. This keeps the blanket wrapping for real client failures. Errors coming out of join() are probably wrapped by the client library, so they still fall through and become GetStreamAPIException as before.

The alternative is catching DoesNotExistException alone. I prefer catching the base type because it also covers other validation errors the project defines. If GetStreamAPIException is itself a CustomException, rethrowing it unchanged does no harm. The existing test that reads an activity published to a different feed should now expect DoesNotExistException rather than GetStreamAPIException. A similar assertion for removal would be worth adding.